When a user taps Bitcoin while it is the only asset on the dashboard and it is flagged as delisted, the delisted warning opens. If the phone is then rotated, or the screen is rebuilt for any other reason while that warning is up, the app should not crash. After the screen comes back, the currency details should be shown again. A crash on the main thread ends the whole app on a device, so this path needs a regression test that fails whenever recreation with the warning open breaks.

The test class starts the app through `startWithFlags`. That method puts flags on the local server, signs a user in, and builds `MainActivity` from the intent the auth screen starts. It keeps only the activity it gets back from `setup().get()`, so a test cannot recreate the screen later. The existing delisted test opens the warning and checks its text, but nothing covers what happens when the activity is destroyed and rebuilt while `AssetDelistedWarningDialogFragment` is showing.

To test recreation I need the controller, not just the activity. I will store the `ActivityController<MainActivity>` in a `lateinit` field that `startWithFlags` fills in, and keep returning the activity so the other callers stay as they are. Changing the return type would be another option, but it touches every caller for the sake of one test. `mainController.recreate()` is the closest Robolectric gets to a rotation. Calling `requestedOrientation` again would probably not drive a full rebuild under Robolectric.

The scenario uses a single delisted asset, BTC, set through the `delisting_assets_v2` flag, because the trouble shows up when the warning belongs to the only asset. The restored dialog or fragment may look up state that is no longer there once the screen is rebuilt. Whatever goes wrong could surface asynchronously on the main looper rather than being thrown out of `recreate()`. So I will install an uncaught-exception handler on the current thread, collect anything it catches, and clear the handler in a `finally` block so later tests are not affected. After recreation, the test waits on the new activity from `mainController.get()` for `CurrencyDetailsFragment` to be shown, and asserts that its view is visible.

The test needs to pin down two outcomes. No exception may reach the handler, and the assertion message lists any that do. The details screen must also come back on the recreated activity, not on the old instance. If the test fails, the fix probably belongs in how the warning or the details restore their state. That code still needs a look before I can say where.